The OpsFreeIpMapper has three problems. Its background refresh thread keeps the JVM alive at shutdown. HTTP connections to the ops service are never handed back to the pool, so the pool can run dry. Reading a JSON property fails or misbehaves when that property is the last field in the object. The mapper should let the process exit, reuse connections, and read last-field values correctly.

The class starts the syncFromOps thread during class loading, and that thread loops forever. Because it is a non-daemon thread, the JVM cannot exit while it runs. Marking it as a daemon before calling start fixes this. In the lookup path, the HTTP method runs through a pooled HttpClient, but nothing releases the connection. On the failure path it returns OPSFREE_FAIL and simply leaves. A finally that calls method.releaseConnection() covers both the success path and the exception path. I should check that the response body is fully read into info before the finally runs, since the parsing afterwards works on that string.

getStringPropertyFromJson looks for the closing `",` after the value. When the value is the last field, it is followed by `"}`, so indexOf returns -1 and substring throws. I fall back to the next plain quote. If even that is missing, I log a warning and return null, which matches how a missing property is already handled. A value that contains an escaped quote is still not handled. Tests should cover a last-field value, a middle-field value, and a truncated value that returns null.